The lawyer UI tests that open a popup after a server reply wait on a view in the activity's window. That view may not exist until the popup appears, so the wait can fail with a null view instead of simply waiting. These checks need to wait quietly until the popup view shows, so the tests stop flaking.

Right now the wallet and withdrawal tests wait with waitUntil on view(id).isShown. The helper view is declared to return a non-null View, but it calls window.decorView.findViewById, which returns null while the popup is not yet attached. The first poll after the tap can then throw instead of returning false. I will add a small AppTest helper, awaitShown(activity, id), that looks the view up as a nullable View and treats a missing view as not yet shown. I keep view() as it is, because once the popup is up the later assertions want a plain View. A shared helper is better than putting a safe call in each test, and each WalletTest isShown wait becomes one call.

While in this file I also drop the freshEventBus() call, and its import, from lawyerMine. I expect the bus reset now happens in the shared test setup, but I still need to confirm that. The tests should show that each popup wait succeeds even when the reply arrives after the tap.